When writing a backup, saving the shared bitmap, or reading and saving tree data fails partway, the file streams can stay open, because they are only closed on the success path and the errors are swallowed. Streams should be released whenever an exception occurs during writing or compressing, so repeated failed saves or exports do not leak file handles.

In the backup routine, MainActivity opens a FileOutputStream with openFileOutput and wraps it in an ObjectOutputStream. It only calls close on the success path. If writeObject throws, the catch block ignores the error and both streams stay open. The bitmap export works the same way: it opens a FileOutputStream on bmpFile, then calls compress, flush and close in sequence. An exception anywhere before close skips the close, and the outer catch hides it. The sibling helpers that load and save data follow the same pattern. I'll switch each of these to try-with-resources. That closes the streams in reverse order whatever happens, and it is clearer than adding finally blocks with null checks.

The existing catch-and-ignore behaviour stays as it is. In the bitmap case I'll nest the try inside the outer one, so the stream is closed before getUriForFile runs on the finished file. I'll keep the explicit flush, although close would flush anyway. Nothing that calls these methods needs to change. A test could force writeObject or compress to fail and check that the stream gets closed. It could also check that a normal backup still reads back as an equal tree.